The movies grid misbehaves when it loads more videos or comes back after its view is rebuilt. New pages of videos are reported to the grid as changed items, not as newly inserted ones. A shorter replacement list is handled as if it had grown. A recreated view may never get its layout and adapter set up. Appended and replaced videos should always display correctly.

Right now the setup code builds the layout and adapter only when `gridAdapter` is null. That field lives on the fragment instance, so it probably survives a view being destroyed and recreated. When that happens, the new `videosGrid` never gets an adapter. I'll make the check depend on whether `videosGrid.adapter` is null, so setup runs once per view.

In the update path, any non-reset update calls `notifyItemRangeChanged(oldCount, videos.size - oldCount)`. Those positions did not exist before, so they are insertions, and reporting them as changes is wrong. The call should be `notifyItemRangeInserted` with the same start and count. If the new list is shorter, that count goes negative. Rather than work out removal ranges, I'll treat `videos.size < oldCount` like a reset and use `notifyDataSetChanged`. Equal sizes give an insert of zero items.

The insert path still assumes the new list extends the old one. The adapter's `addItems` in the base adapter has the same issue. It also passes the total size as the count, so it should insert `newItems.size` at `prevSize`. Tests should check that growing from 20 to 35 inserts 15 items at position 20, that a shrink does a full refresh, and that a recreated view ends up with an adapter.